The row types and view holders nested in RingListActivity have been renamed. The reply row's holder is now ReplyTextViewHolder, and the item types are ReplyText, Text and Video. The reply-row bind callback still refers to the old names, so it no longer matches the types its binder registers. It has to match again, with binding behaviour left unchanged.

RingListTitledOnBind is a Function3 over RingListActivity.TitledTextViewHolder, Int and RingListActivity.ReplyTextItem. It reads messageDetail, sets the sender name, and highlights the text against the current search string. The nested types in RingListActivity are being renamed. The reply holder becomes ReplyTextViewHolder and the item becomes ReplyText. RingListTitledBinder registers ::ReplyTextViewHolder together with this bind callback in a single call, so the holder type and the bind callback's generic parameters have to agree.

The fix is to change the two type arguments and the invoke signature. The body uses p1's views, including nameView and textView, and p3's messageDetail, so it stays as it is, provided the renamed holder still exposes those views. That is probably the case, but the rest of the class still needs a look. A typealias for the old names would also work, but it would leave two names for the same types. The click and child-click handlers are being updated in the same way. Compiling the project is the main check. A bind test could confirm that the name and highlighted text still appear.